Animations created through the creation menu currently accept very short frame intervals such as 10 ticks, so frames flip quickly and keep the server busy. The menu should enforce a sensible minimum interval and no longer accept 10 ticks. The creation flow should keep working end to end with a valid interval that turns frames at the expected time.

The test newAnimationIsSavedOnItsOwnLineAndTurnsItsFrames drives the menu to create 'sale sign-1' with an interval of 10 ticks. It checks the confirmation message, the stored lines in animations.yml and holograms.yml, and the spawned entities. It then sleeps 550 ms, ticks once, and expects the second line to have turned into an apple ItemDisplay. The timing assumes one tick is 50 ms, so 10 ticks is 500 ms and 550 ms leaves a small margin. Once the interval input enforces a floor, 10 will probably be rejected or clamped, so the test would fail at the confirmation message or never see the frame change.

I am putting the floor in the menu's interval handling rather than in the animation scheduler, so users get feedback while typing. The test then moves to 20 ticks, with "interval 20 ticks." in the message, and sleeps 1050 ms to keep the same 50 ms margin past the frame boundary. A separate test should cover a too-small entry being refused. I still need to check how the existing prompt reports invalid numbers and reuse that.